The limits of the large sheet format, last row 1048575 and last column 16383, are typed out as bare literals in many classes. That makes the intent hard to read and leaves the values easy to mistype. Each place should refer to one shared, named definition of these limits.

In RecordHeader, the switch on blk.count sets blk.source.lastRow or blk.source.lastColumn to the sheet edge. For the old format (keepbytes) it uses 65535 or 255. Otherwise it uses the literals 1048575 and 16383. The same literals turn up in BaseFormatOptions, CellReferences, RowCollection, CalcContext, TextRangeUtils, RenderSettings and RowLayout. Some are bounds checks, some are clamps, some are whole-row or whole-column rectangles. One shared pair of names on RangeCheck, MAX_ROW and MAX_COLUMN, lets every site say what it means.

I am only swapping the new-format values. The 65535/255 branches stay as literals, because extracting them belongs to a separate effort. The values must stay exactly the same. Comparisons such as row > 1048575 and x2 < 1048575 must keep their operators, and each clamp must still use the same bound. The type assignments in the switch also stay as they are. Each site needs its import checked. A test should confirm that a whole-row or whole-column block still expands to 1048575/16383 without keepbytes and to 65535/255 with it.